Kakao friend invites, image downloads and installed-friends lookups sometimes report their results to a stale or missing game callback, so the game never hears back. Each of these calls should deliver its result to the callback the platform currently holds.

NxKakao keeps its own `_gamecallback` field, and the async results from `KakaoInviteFriend`, `downLoadImgFile` and `callKakaoGetInstalledFriends` probably get passed back through it. The platform layer holds the live callback in `NxPlatform._gamecallback`. The copy in NxKakao is probably set only at some earlier point, perhaps setup or another entry point. If the game sets or replaces its callback later, or calls one of these three methods first, NxKakao reports through a stale or null reference.

The smallest fix is to refresh `_gamecallback` from `NxPlatform._gamecallback` at the start of each of these public entry points, before any async work is started. The anonymous callbacks are created after that line, so they see the current value. I could instead make every use read `NxPlatform._gamecallback` directly, but that touches every callback site, while refreshing at entry keeps the existing field use as it is. One edge case: if the platform callback is itself null, the field is overwritten with null, even if it held a callback before. Other Kakao entry points may need the same refresh, which still needs a look. A test should swap the platform callback, call each method, and assert that the result reaches the new callback.